Several test classes each build the same fake system browser by hand: a component that answers ACTION_VIEW for http links, registered on the shadow package manager. WebViewActivityTest repeats it too. The duplication should go, so that every test states "a browser is installed" the same way and keeps it in one place.

In WebViewActivityTest, just before checking that a link to another site leaves the bridged WebView, I build a ComponentName for com.android.browser's BrowserActivity. I give it an IntentFilter for ACTION_VIEW with CATEGORY_DEFAULT and the http scheme, and register both through shadowOf(a.getPackageManager()). The same six lines also live in YingBiBaoActivityTest and ServiceFragmentTest. That is why the "hand it to the system browser" checks can resolve an activity at all.

I am moving those lines into a static helper on Sut that takes the Activity, and calling it here as Sut.browser(a). I keep the same filter, so shouldOverrideUrlLoading still returns true and the next started activity is still an ACTION_VIEW intent. This file's imports of ComponentName and IntentFilter probably become unused and need a check. The other test classes switch to the helper at the same time. The assertions stay unchanged, and they check that the helper behaves exactly as the inline setup did.